With the "lbs" provider, our location proxy still takes its network fixes from Android's own network provider. On devices where that provider gives nothing, "lbs" callers get no network position at all, and even where it works the fixes carry no address. We want "lbs" to get its positions and addresses from our own location server. When GPS is enabled, GPS fixes should also go to that server so they come back with an address. The last known "lbs" location should be the server's latest answer. The "gps" provider should stay purely on Android's GPS.

Today LocationManagerProxy handles everything through Android's LocationManager. For "gps" it registers one wrapped listener on GPS_PROVIDER. For any other provider it registers the same listener on NETWORK_PROVIDER with minTime, and also on GPS_PROVIDER when mGpsEnable is set. getLastKnownLocation asks the LocationManager and nothing else. The class comment still says "lbs" means the network provider. So positions under "lbs" depend entirely on the platform's network location, which is probably missing or empty on many of the devices we target, and Android never gives us province or city.

DefaultLocationProvider can now ask our location server periodically on its own. Its callback runs on the main looper, and it carries whatever GPS fix was last handed to it via setGpsLocation. CldLocationGps is switching its network side to it in the same way. I will do the same here instead of keeping NETWORK_PROVIDER next to the server. Running both would give two competing network sources, only one of them with an address, and the platform one is the source we can't rely on.

In requestLocationUpdates I create one DefaultLocationProvider per listener, but only for non-"gps" providers. I pass it the application context I now keep as mCtx, and minTime as its period; per that class's contract, a period under 1000 ms means a single request. Its callback remembers the answer in mLastNetLoc and forwards it to the caller's listener. The Android listener keeps delivering GPS fixes as before, and when a server provider exists it also pushes each fix into it through setGpsLocation. That way, with GPS enabled, later server requests carry the GPS point and come back with an address. The provider goes into mNets and is started where NETWORK_PROVIDER used to be requested. The GPS registration under mGpsEnable stays as it is.

Cleanup has to follow. removeUpdates must take the listener's provider out of mNets and stop it, otherwise its handler keeps rescheduling requests after the caller has gone. Because requestLocationUpdates calls removeUpdates first, re-registering the same listener replaces the old provider cleanly. The teardown that clears mListeners and drops the instance must also stop every provider in mNets and clear the map. For getLastKnownLocation I return mLastNetLoc for non-"gps" providers whenever there is one, and otherwise fall back to the LocationManager lookup as before. The class comment needs rewriting to say "lbs" is the server and that GPS fixes are also sent to it.

A test should pin down several things. Requesting "gps" never creates or starts a server provider. Requesting "lbs" starts one, and removeUpdates or teardown stops it, after which no further callbacks arrive. A GPS fix received under "lbs" reaches the caller and is also handed to the provider. A server answer reaches the caller's listener and becomes what getLastKnownLocation returns for "lbs", while "gps" still reads from the LocationManager.